The AlbumNotifyHelper code that saves images and videos to the gallery has stray parentheses wrapped around single arguments. They appear around the MediaStore EXTERNAL_CONTENT_URI constants passed to insert and around the path.substring(path.lastIndexOf("/")) expressions passed to getImageFileCache. They do nothing, make the calls harder to read, and draw lint/IDE warnings about redundant parentheses. Please tidy these call sites so they read cleanly. Behaviour must stay exactly as it is: same URIs, same file names, same copy-and-delete handling, and same scan broadcasts below API 29.

When saving an image, the helper calls getContentResolver().insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI wrapped in its own parentheses. The video path does the same with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In both save paths, below API 29, the scan target is built as getImageFileCache(context, (path.substring(path.lastIndexOf("/")))). copyFile uses the same doubled-paren form when it opens its FileOutputStream on pre-29 devices, and there the expression is split across two lines. The extra parentheses wrap a single expression each time, so they change nothing in evaluation. They are leftover noise, and lint flags them.

I only remove the redundant grouping and keep every call intact. In the copyFile case the argument still spans two lines. I keep that line break and only drop the inner opening paren and one of the closing ones, because it is easy to miscount there and close getImageFileCache or the FileOutputStream constructor in the wrong place. I deliberately leave the surrounding logic alone: the null-uri handling in copyFile, deleting the inserted row when the copy fails, the SDK_INT < 29 branches, and the substring starting at the last "/". The existing comments already note that a path without "/" is a problem, since lastIndexOf returns -1 and substring then throws. That is real, but it is outside this cleanup. Fixing it here would mix a behaviour change into a cosmetic one.

No other files change alongside this one. No other file should need matching edits on account of this file. Because the compiled behaviour is identical, a test mostly needs to confirm that things still compile. If there is coverage for the pre-29 branch, it is worth checking that the scan intent's data is the file URI from getImageFileCache for the "/name" suffix. A test could also check that a failed copy still deletes the inserted MediaStore row.